Confirmation responses expose their list of confirmation types without an element type, so every screen that reads the first entry has to cast it to `ConfirmationTypes` by hand. We want the list to carry its element type so callers read it directly, with no casts and no change in behaviour.

In `confirmCode`, the presenter takes the first entry of `getConfirmationTypesList()` from `mSaveCreditRepaymentResponse`. It casts that entry to `ConfirmationTypes` once to check whether the type is SMS, which turns off the buttons. It casts it again to pass the type string to `confirmPaymentSms` with "struct_payment". The same cast is repeated in the other payment, transfer and close-account presenters and fragments. The root cause is probably that the confirmation model declares the list without a generic type.

I'll fix the declaration in the model rather than add a helper that hides the cast, and then drop the casts everywhere. A helper would keep the untyped list and only move the problem. I'm only removing casts, so the behaviour stays the same: an empty list still throws at `get(0)`, and the SMS comparison is still case-insensitive. The `ConfirmationTypes` import in this file may now be unused and needs a look. I also need to check how the list is deserialized, because the element type will now matter there. Tests should confirm that an SMS-type response disables the buttons and that the first type's string reaches `confirmPaymentSms`.